When a query lists three or more catalogs without ending in an operator, for example "A,B,C", only the last two end up combined and the earlier results are silently lost. Every catalog named in the list should contribute to the final result.

Today, when there is more than one catalog type and the last one is not an APPEND, XMATCH or BACKUP, the code just puts a single ",APPEND" at the end. That only joins the last two results. The list evaluation probably keeps just two uncombined results at a time, so a third catalog pushes out the first one. I could ask callers to write the operators out themselves, but the code already adds an operator for them, so I extend that. I walk through catalogTypes and count the pending uncombined results. A token counts as a catalog if fCatalogClients has its trimmed, upper-cased name. Before a third catalog would be pushed, I insert "APPEND," and the count drops back to one.

When a non-catalog token such as an operator appears and more than one result is pending, I treat it as combining them and reset the count to one. Tokens are copied back in their original form, and the rebuilt string still ends with APPEND. Lists that already end in an operator are not touched. Tests should check that "A,B,C" becomes "A,B,APPEND,C,APPEND", that two catalogs still become "A,B,APPEND", and that an explicit XMATCH in the middle moves the inserted APPEND to the right place.